The escher record code is being moved off its own helper classes (its private exception type, byte readers, rectangle implementation and the old record base types) and onto POI's utilities and the shared rectangle types. ContainerRecord still refers to the old pieces, so it no longer builds against the reworked shape atom, rectangle and PPT shape classes. The container record should build again and behave as before. Malformed data should raise POI's RecordFormatException like the sibling records do. Bounds, the shape name, the shape id handed to PPT shapes and child iteration should all keep working.

ContainerRecord reads its children in a loop. When the data runs out while bytes are still owed, it throws EscherException with the "bytes remaining but no space left" message. RawRecord, BlipStoreEntryRecord and ShapeLayoutRecord are moving to org.apache.poi.util.RecordFormatException for the same kind of failure. If the container kept the old type, callers would have to catch two exceptions for one condition. So I throw RecordFormatException here, keep the message text unchanged, and drop the EscherException import.

The shape name lookup is the part that actually breaks. On a shape container (type -4092) it currently finds the child with type -4086, casts it to ShapeOptionsRecord and asks it for getShapeName. ShapeOptionsRecord is now the shape atom. It carries only the shape id and the flags word (getShapeId and usesClientAnchor) and has no name. A name belongs to the option properties, so I get it from the options record through getOptions(), which returns an OptionRecord, and I keep the existing null check. I am not keeping the cast and adding a name to the atom, because that would put data in a record that does not hold it.

For the bounds, each place that builds a rectangle from a client anchor, a child anchor or a shape bounds record currently calls new RectImpl(left, top, right - left, bottom - top). The shared rectangle class already takes exactly those arguments (left, top, width, height) and implements RectBase. The variables typed RectBase can therefore take it directly, with the same arithmetic, and the RectImpl import goes away. There is one case to watch: if an anchor has right smaller than left, the width comes out negative, just as it does now. The rectangle stores the value without checking it, so this behaviour does not change.

Two smaller changes follow from the neighbouring classes. EscherRecordTree passes the shape id into PptShapeContainer through setSlideId, so the container's shape factory should call that same setter with getShapeId(). The old setShapeId is probably gone with the rework, but I still need to check that. The other is iterator(). It wraps the children list in ChildIterator, and I can return children.iterator() instead. One difference needs a check: a list iterator allows remove(), while ChildIterator may not have. I should look at whether any caller depends on either behaviour before ChildIterator is deleted.

Other code still has to follow. Any remaining callers of findChild((short)-4086) that cast to ShapeOptionsRecord for anything other than the id need a look. So do any catch blocks for EscherException around container parsing, and the other uses of RectImpl, ByteUtil and ChildIterator in the package.

For tests, I want a container whose declared length runs past the buffer. It should throw RecordFormatException with the same message. A shape container with a client anchor should report left, top, width and height computed from the anchor, and a grouped shape should fall back to the client anchor when it has no child anchor. getShapeName should return the name held in the options record, and null when there is none. The PPT shape built from a client text box should carry the container's shape id. Finally, iterating over a container should return its children in the order they were read.